The upgrade-package UI test adds the apple puffs to the bag and checks the badge count, but it never opens the cart panel. Nothing catches a layout where the bag's row, the clear action or the 去结算 (checkout) button end up clipped or pushed off the window. The test should open the panel, confirm each of these is fully visible, close it, and carry on with the existing flow.

Right now UpgradePackageJobTest taps iv_add_cart_bag on the Sunny Farm Apple Puffs row and submits the SKU dialog. It then waits for tv_cart_num to read "1" and goes straight to swiping to Bricko Starter Blocks. The cart panel behind iv_cart is never opened, so a regression that cuts off its content passes silently. I want to open the panel at that point, while the bag holds exactly one item, and wait until rv_cart shows "1 bag". Then I check three views: the "1 bag" row, tv_clear and btn_buy_optional.

For each view I call getGlobalVisibleRect and require both that it returns true and that the visible rect's height equals the view's full height. Checking only whether the view is shown would pass even when the panel is half off the bottom edge. Comparing heights catches the vertical clipping that matters for a bottom panel. The failure message uses texts(v), so it names the view that was cut off, and I need to import assertTrue.

Afterwards I tap view_empty, the veil, to close the panel. The swipe and tap that follow need the list uncovered, so the test's later steps don't change. Closing through the veil does not by itself pin down that the veil does dismiss the panel. I'm inferring that closing is quick enough for the next swipe to succeed; if it turns out flaky, I'll add a wait for the panel to hide.